ConversationSystemImpl and its Factory still use the old onboarding service type and the old Participant.Identifier name. The ConversationSystem2 interface it implements now expects the onboarding host type and Participant.ParticipantIdentifier, so the class no longer matches its contract and the conversation screen cannot build.

ConversationSystemImpl overrides four properties from ConversationSystem2: conversationManager, onboardingService, tracker and participantIdentifier. Its fun interface Factory takes a participant identifier and returns an instance. The interface now declares onboardingService as OnboardingHost and participantIdentifier as Participant.ParticipantIdentifier. This class still imports OnboardingService and uses Participant.Identifier, so its overrides no longer match. The fix is the same type swap in the constructor parameters and in Factory.create, plus replacing the OnboardingService import with onboarding.OnboardingHost. ConversationUseCase and PageTracker stay as they are.

A looser type or an adapter that wraps the old service would only push the mismatch to another place. DelegateFactory2 and DelegatingFactory already build and return ConversationSystemImpl with the new types, so the constructor must accept what they pass. Callers of Factory.create that still hand in Participant.Identifier need a look. A test should build the system through DelegateFactory2.newInstance and check that onboardingService and participantIdentifier come back as the values that were passed in.